The key press and release handlers in CircuitCanvas compare key codes and game actions against bare integers such as 48 through 57, and 1, 2, 5, 6 and 8. Someone reading or maintaining the input code has to already know the MIDP numbering to tell which key sets which bit of keyMask. I would like these comparisons to say which key or game action they mean, using the names the platform already provides, so the mapping is readable and harder to get wrong. Input behaviour must stay exactly the same, including the rule that keeps keypad 5 from also counting as fire.

Right now the press and release handlers in CircuitCanvas have the same structure. A chain of else-ifs first checks a few negative keyCode values such as -7, which sets bit 0x40. Then it checks keyCode against 48 through 57, which gives bits 1024 through 524288. Then it checks gameAction against 1, 6, 2 and 5, which give bits 0x1, 0x2, 0x4 and 0x8. Last comes gameAction 8 for fire, which sets 0x10, but only when keyCode is not 53. Release clears the same bits with the complementary masks. The logic is correct. The problem is that each literal has to be decoded in your head before you can check which key drives which bit.

These numbers are the standard MIDP values. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 through 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. CircuitCanvas extends FullCanvas, which extends Canvas, so every one of these constants is inherited and can be used without qualification. Swapping each literal for its name does not change the compiled comparisons. These are static final ints, so the compiler folds them to the same values.

I could introduce constants of my own, but the platform already defines exactly these names. Using them ties the code to the spec instead of to private aliases that could drift. I could also rewrite the chain as a switch or a lookup table from key to bit. That would change control flow and ordering, and I want a pure readability change. Order matters here: keycode checks come before gameAction checks, so a keypad digit that also maps to a game action, like 2 for UP on many handsets, sets only the digit bit. I keep the chain and its order exactly as they are.

The fire condition needs care. It is gameAction == FIRE && keyCode != KEY_NUM5. Because the keyCode checks run first, keypad 5 is already caught by the KEY_NUM5 branch and never reaches this one. So the extra guard is probably redundant. It still states the intent explicitly, so I keep it and only rename it. The negative softkey codes like -7 have no standard Canvas name; they are handset-specific. I leave them as literals rather than inventing names. The bit values in keyMask also stay literal, since nothing in these lines names them, and naming them is a separate job.

Press and release must stay symmetric: every branch that sets a bit in keyPressed needs a matching branch in keyReleased that clears the same bit under the same condition. I apply the identical substitutions in both methods. Nothing outside these two handlers needs to change, because keyMask and the bit layout that the game loop reads stay the same.

To pin this down, a test would feed each digit code and each game action to press and release and assert the resulting keyMask bits. For example, KEY_NUM0 sets 1024, and UP sets 0x1 when the keyCode is not a digit. Fire pressed via a non-5 key sets 0x10. Pressing keypad 5 where getGameAction reports FIRE sets only 32768 and never 0x10. Release of each clears exactly its own bit. Running these before and after the change should give identical masks.